The My Products screen no longer builds against the current shared UI component library. The library has renamed the product section components and their click callbacks, turned the list-row renderer into a regular composable, renamed several ListRowDataModel, SectionTitle and banner parameters, changed how spacing dimensions and feature flags are read, and moved string resources to the standard Compose lookup. The screen needs to use the current APIs while behaving exactly as before: same sections, same spacing, same flag gating and the same actions when rows, banners and products are tapped.

Right now the screen is written against the older component API. It reads spacing through a dimens() function, gets stringResource from an app-level components package, and renders single list rows by calling the renderLorvonixListComponent extension on a one-element list. It uses MyProductInternetProductComponent, MyProductMobileProductsComponent and MyProductLandlineProductComponent, each with its own callback names: onProductApplicationClicked, onProductItemClicked, onProductActionButton, onActionButton. It builds ListRowDataModel with style, leadingImageView, leadingColor, supportingText and actionImage, and passes text to SectionTitle. None of this matches the library as it is now, so the file does not compile.

The cause is an API realignment in the shared library, not a behaviour bug, so the job is a faithful translation. As I read the current API, dimens is a property, flags are reached through FeatureFlags.instance, and the product components are named MyProducts…Component with a shared callback pair, onListItemClicked and onActionClicked. The streaming component keeps its name, but its callbacks change to that same pair. For ListRowDataModel the mapping is cardStyle, leftIconRes, leftIconTint, subTitle and rightIconRes. SectionTitle takes title, OnePlanBannerScreen takes onClick, and EntertainmentBannerWithHeader's image parameter is iconUrl. I take stringResource from androidx.compose.ui.res, since the screen only needs an id lookup.

For the list rows I could write a small local wrapper that keeps the old extension-call shape. I would rather call LorvonixListComponent directly with listRowDataModelList and onItemClick, as the library now intends. That is one less indirection to maintain, and the three call sites (usage link, hardware discount, manage options) are simple enough. Each still ignores both callback arguments, because every list holds exactly one row. For the product components I map each old callback to its new name by meaning. Item taps still dispatch ProductClicked with the clicked instance, and action buttons stay no-ops, apart from internet, whose action callback also dispatches ProductClicked as it does today.

Some details need care. ShowEntertainmentBannerCard mixes positional arguments with one named argument, so the renamed iconUrl has to stay in the same position, or the positional strings and the false would shift onto the wrong parameters. I also update the comment there to use the new name. UsageLinkButton passes an explicit leftIconTint of 0, which I keep as is. The hardware discount row must still need both FeatureFlags.instance.featureFlagThree and isHardwareDiscountsAvailable. The conditions guarding each product section, and the Spacer heights (defaultSpacing, largeSpacing, sectionSpacing), each keep their DTFunctionNameModifier tag unchanged.

Outside this file, MyProductsViewModel.toNavigationEvent moves from Any to Any?. The click payloads from the new component callbacks are probably nullable now, and since the when already branches on type checks, a null just falls through to the existing default handling without crashing. I should confirm that the new callback types match what MyProductScreenAction.ProductClicked accepts, and check any other screens that still use the old component names or the extension renderer.

Tests should confirm that nothing visible changed. Tapping the usage row dispatches UsageLinkClicked, the manage-options row dispatches EntertainmentCardClicked, and the hardware discount row dispatches WigoBannerClicked. Product item taps in each section produce ProductClicked with the tapped instance. The hardware discount row is absent when featureFlagThree is off, even if the entity says discounts are available. On the view model side, a test should pass a null event through toNavigationEvent and check that it reaches the fallback rather than throwing. A screenshot or semantics test of the banner would catch a positional-argument mix-up in EntertainmentBannerWithHeader.